rtfEncode mangles single-byte Shift_JIS characters at 0x80 or above, such as half-width katakana: they are copied as raw characters instead of being escaped. The RTF output should escape them so RTF readers show the right characters, as they already do for double-byte characters.

rtfEncode turns the string into Shift_JIS bytes and walks them. Double-byte characters already come out as pairs of \'hh escapes, and braces and backslashes get a leading backslash. Every other byte falls into the last branch, which appends (char)data[i] directly. For single bytes of 0x80 or above, such as half-width katakana, that puts raw high characters into the RTF text. Java bytes are signed, so the cast probably yields nonsense rather than the Shift_JIS byte. I will add a branch before that fallback for c >= 0x80 that writes backslash, apostrophe, and Integer.toHexString(c). This follows the \'hh form the method already uses for double-byte pairs, so the output stays in one code page. Switching to \u escapes would break that consistency.

I need to check that c is the byte masked to 0–255. If it is, toHexString gives two lowercase digits for this range, matching the \'82\'a0 example. The javadoc needs updating. Tests should pin that a half-width katakana becomes a single \'hh escape, that ASCII and escaped braces are unchanged, and that double-byte pairs still come out as two escapes.